Creating a material class whose parent is a new, not-yet-created level of the class path fails or leaves a broken parent link when the create runs directly, outside the subclass loop. Creating any class should also create its missing ancestors first, so every class links to a real parent item.

Today MaterialClass.Create checks that the class name is not empty, builds the create input from the type's create definition, sets mat1MatClassPath, and sets mat1ParentClassification to Parent.getActualItem(). The comment there admits it relies on the caller: the subclass loop creates the parent before the child. A direct caller, such as the new-class handler path, gets no such guarantee. If the parent is a fresh level of the path, its actual item is probably still null, and the reference is set to nothing or the create fails.

I want Create to call Parent.Create(monitor) right after the empty-name check and before the session and create definition are fetched. That way the recursion walks up the whole chain. This only holds if Create does nothing for a class that already has its item. I still need to confirm that guard, because the subclass loop will now reach the same parent twice. A test should create a class under a new parent and check that the parent link is set and that no duplicate parent is created.